The web registration screen keeps its own inline code for copying fetched session cookies into the WebView and then loading the page, while the shared CallbackDispatcher already handles this result. Two copies of the same rules can drift apart. The screen should rely on that one shared handling and behave exactly as it does today.

Right now loadWithCookies handles the result itself. On a Success with an empty list it calls CookieHelper.handleEmptyCookies and returns, so nothing loads and pageLoadStarted stays unchanged. On a Success with cookie strings it gets the CookieManager, calls acceptCookie, and turns on third-party cookies for binding.webView. It then runs each string through CookieExtractor and sets each cookie for that string's domain, using a CookieLogCallback. In that case, and also on a failed fetch, it sets pageLoadStarted to true and loads viewModel.url with an empty header map. CallbackDispatcher's kind 3 branch holds the same flow: the empty-list check, the CookieManager setup, and a null check on activity.binding. So I will have loadWithCookies just call CallbackDispatcher(3, this).invoke(result) and update the KDoc to point there.

For this to work, the dispatcher must be able to reach binding, pageLoadStarted and viewModel.url on the activity. I still need to check their visibility. I also need to check that the activity's binding type matches the SwipeWebViewBindingBase type the dispatcher expects. Tests should cover four cases. An empty success must not load the page and must leave pageLoadStarted unchanged. A non-empty success must set every cookie for its own domain before the load. A failure must load the page without cookies. Any case that loads must set pageLoadStarted to true.